The MRM panel job tests cover most of the line commands: open, classify, New ICO, Add component, Cut, Revise and Save MRM. Two commands have no tests at all. One is "Revise incl. super-assemblies" and the other is "Save as". A regression in either could ship unnoticed. Revise incl. super-assemblies should revise the selected line and the assembly that uses it. It should be refused on the top line with a clear message. Save as should open its usual dialog on the selected line and leave the MRM root context as it was. Please add tests that pin these behaviours down, and update the class description to match.

MRMPanelJobsTest drives MRM's panel through its actions with the fixture helpers: openID, select, perform, showing, click and message. The class javadoc lists the behaviours covered, ending with Revise and Save MRM. reviseSuperAction and saveAsAction are never exercised. I want each to have the same kind of end-to-end check the existing Revise test has, and I'll extend the javadoc so it still reads as the spec.

For reviseSuperAction on a child line, I'll open a fresh fixture (MRM-CELL16) so the revisions don't collide with other tests. I'll select line 1 and take the robot BOM line from the target context. The action first asks a question naming the super-assembly, and I answer Yes. The revisions are created asynchronously, so asserting right away would be flaky. I'll capture the current revisions of the robot and the root. Then I'll poll up to 100 times at 100 ms, clearing each item's cache, until both latest revisions differ. After that, assertNotEquals on each confirms a new revision of both. The assembly's new revision then opens in MRM. It isn't classified, so a "Classify" dialog shows up. I'll assert its title and answer No so nothing is left hanging. The 60-second timeout bounds the whole thing.

The top line has no super-assembly, so the action should refuse. I'll use another fixture, MRM-CELL17, select line 0, and check that the message ends with "is not used in the latest revision of any super-assembly." I check only the ending because the start probably carries the line's name.

For Save as, I'll reuse MRM-CELL15, since this test creates nothing. I'll select line 2 and perform saveAsAction. I expect the shared SaveAsItemRevDialog, fully qualified so no import is needed. I'll dispose it on the EDT and then assert the root context is still MRM-CELL15. That pins down that opening the dialog doesn't disturb MRM's panel. Nothing outside this test class should need to change, though the fixtures CELL16 and CELL17 probably need a look to confirm they exist with a child at line 1.